The audio decoder is out of step with the rest of the code, which now uses the standard Kotlin function type for callbacks and a single shared clamping helper. The decoder still expects its own callback type for cancellation and uses an older clamp utility. As a result, callers that hold a standard function, such as the new flow that loads a user-picked song into the editor, cannot pass their cancel check straight through. The convenience entry point that fills in defaults also has an awkward generated-style name. The decoder should accept the standard function type for cancellation, use the shared clamp, and expose that entry point under a plain name. Decoding behaviour must not change.

Today `decodeAudio` takes an `Action0 cancelled` and polls `cancelled.get()` at the top of each pass of the decode loop, together with the input-EOS check. The loop stops on output end of stream, on reaching maxFrames, or on cancel, and a cancel still returns whatever was collected. The wrapper `decodeAudioWithDefaults$default` checks bit 64 of `mask`. When that bit is set, no canceller was passed and `FalseSupplier` is used. This wrapper always passes a null `onPcmChunk`, so the output is collected into the returned array. The colour helper clamps alpha to [0, 1] with `MathUtil.clamp`, scales it by 255, rounds it and builds an ARGB colour from the first three rgb components.

The need comes from the wider move to `kotlin.jvm.functions.Function0` and `app.core.IntRanges`. Other code already implements `Function0.invoke()` and calls `IntRanges.coerceIn`, and a song-loading path wants to hand its `Function0` canceller to `decodeAudio` along with a `PcmWriteTask`. I could wrap each `Function0` in an `Action0` adapter at the call sites. That would keep two callback types alive for no benefit. Switching the parameter type and calling `invoke()` is simpler, and the Boolean cast stays as it is.

Things that still need a look. `FalseSupplier` has to implement `Function0` for the default branch to compile. `IntRanges.coerceIn` needs a double overload with the same inclusive bounds. Every caller of the old wrapper name must be renamed to `decode`, as must anything that passes an `Action0` into `decodeAudio`.

Tests should pin down four things:
- A canceller that becomes true partway through stops feeding input but still returns the samples already decoded.
- With bit 64 set, the default never-cancel path is taken.
- Alpha below 0 yields 0.
- Alpha above 1 yields 255.